The action dispatcher no longer builds. The view model in case 14 has been renamed to PrescriptionViewModel. The orders view model keeps its running loader in a field other than `listener`. `createDataSource` also returns `PagingSource` while that type is not imported. Update the dispatcher so both paging paths compile and attach their data sources to the right view model fields again.

In `ActionHandler`, index 14 maps both its target class and its `createDataSource` branch to `TelnoViaViewModel` from `app.calnedor.flow`. That branch casts the receiver, stores a new `SearchResumeLambda` in the view model's `listener`, and returns it. The default branch casts to `PrescriptionOrdersViewModel` and stores an `OrdersLoadCoroutine` in `listener` as well. `createDataSource` is declared to return `PagingSource`, but the file imports `TelnoViaViewModel` and not `androidx.paging.PagingSource`, so the return type probably doesn't resolve.

The view model class is now `app.calnedor.flow.PrescriptionViewModel`, so case 14 in the class switch and the cast in `createDataSource` both have to point at it. I'll use the fully qualified name rather than a new import to avoid any clash with a similarly named class. I'll replace the stale `TelnoViaViewModel` import with the `PagingSource` import. For the orders branch, I'll assign to `loadJob`, which I take to be where `PrescriptionOrdersViewModel` now keeps the coroutine; that still needs a check on the view model. The other switch cases stay as they are. A test should check that index 14 yields the new class, and that each branch stores the same instance it returns.